The tile's state handling maps connection states by their numeric position in the ConnectionState enum: 0 is disconnected, 1 connecting, 2 connected, 3 error. Reordering or inserting enum values would silently show the wrong label and tile state. The tile should follow the named states, so enum order no longer matters.

Right now the tile update in AndroidTileService switches on state.ordinal(). A comment there spells out the assumed order: 0 disconnected, 1 connecting, 2 connected, 3 error showing the server name. It also warns that reordering the enum changes the mapping. That warning is the whole problem. Nothing ties these integers to the constants, so a reorder still compiles and the tile quietly shows, say, the error label for a connected session. The main activity's status text switches on ordinals the same way, so I'll fix both. Keeping the two in step means neither depends on position.

Switching directly on the enum with DISCONNECTED, CONNECTING, CONNECTED and ERROR keeps the behaviour identical. Disconnected stays inactive, connected and connecting both stay active, and error stays unavailable with the server name. The comment goes away because the names carry the meaning. I'm not adding a default branch, so any state outside these four still falls through with no tile change, exactly as now. A test should drive each of the four states through the tile and activity updates and check the resulting tile state, tile label and status text.